The rider's home screen in the task activity does not show the state it should on opening. The header bar should use the dark color_263540 background. The grab-order tab should be the selected tab, with its label in color_01CD88, and no unread dots should show on the other tabs. The title should read "上班中" while the rider is online. Riders see this screen first, so it has to look right and say the right thing the moment it opens.

When TaskActivity is set up with an online rider and the backend has settled, the header container ll_menu, the first tab task_one, the dot views view_point_d and view_point_p, and the tv_title text probably do not all match the intended design. The existing RiderHomeTest cases cover which task rows show (tv_task_three, rl_task_two, rl_task_one), but nothing pins down this first look. The fix likely lives in the activity's layout or its startup code, and that still needs a look. The wanted colors should come from color resources, not hard-coded values. The title should come from the rider's online state, not from a fixed string.

The test should build the activity, call Backend.settle(), and then check four things. The background of ll_menu, read as a ColorDrawable, should equal color_263540. The text color of task_one should be color_01CD88. Neither dot view should be shown. The title text should be "上班中". Using isShown() for the dots catches both a GONE dot and a hidden parent. The background check assumes the header keeps a plain color background, not a shape or gradient.